Null and parameter checks are spread across two helpers: a local NullChecks class and the cryptically named i9.c_2 methods. The codebase should use the standard Kotlin runtime null-check helpers everywhere instead, so the checks are consistent and readable and the redundant helpers can go.

In ContactActivity, the logo string from the entity goes through NullChecks.checkNotNull before it reaches appUtils.loadImagePlaceholder. Other callbacks and listeners do the same thing with either NullChecks or i9.c_2, whose short method names (j, g, e) tell a reader nothing. I want one vocabulary. kotlin.jvm.internal.Intrinsics already supplies checkNotNull, checkNotNullParameter and areEqual, so I map each helper onto it: checkParameter and c_2.j become checkNotNullParameter, checkNotNull and c_2.g become checkNotNull, and c_2.e becomes areEqual. The old names probably line up with these one-to-one, but I still need to confirm that their null behaviour and thrown exception types match.

In this file the work is only the import and one call. The logo still fails fast when it is null, before the image load. The same swap is needed in RoomSelectListener, the API callbacks, AttendanceUploadCallback and anywhere else that uses the old helpers. After that I can check whether NullChecks still has any users. A test should pin down that a null logo still throws before loadImagePlaceholder is called.